In the record list, a coordinate-type record whose stored name differs from its raw coordinate text still shows the bare "x , y" string instead of the name the user gave it. Renamed coordinate records should show their stored name, so users can recognise their own labels.

In RecordListScreen, the coordinate branch builds coordinateTitle with String.format(Locale.US, "%d , %d") from getSortOrder() and getPriority(). It then compares that text with getAddress(). On a match, it shows the nicely formatted pair from formatCoordinatePair. On a mismatch, it falls back to coordinateTitle itself. So a record the user has renamed never shows its name, only the raw digits. The comment says "the raw text is shown", which describes the bug rather than the intent.

The fix is to use recordItem.getAddress() in the else branch, which matches what the non-coordinate branch already does. The comparison stays as it is, so an unrenamed record still gets the formatted pair. I also need to update the comment to say the stored name is shown. A test should cover two cases. First, an address equal to "1210000 , 250000" should yield formatCoordinatePair's output. Second, any other address, such as a custom label, should be returned unchanged under any device locale.